The gallery's styled recycler view does not get working layout managers. Its lazily built column, bar, grid, reversed-linear and flexbox managers are requested through calls, named arguments and gravity values that the factories do not understand. The factories also build managers without a context and without clear orientations. Each mode should produce the manager it is named for: a vertical staggered list, a horizontal bar, a vertical grid, a reversed list stacking from the end, and a row-direction flexbox. Switching presentation modes depends on this.

StyledRecyclerView creates its managers lazily. It passes `context` plus a `gravity` taken from `GravityCompat.START`, `GridLayout.START` or `Gravity.END` into `LayoutManagerFactory`, and calls `slidingWindow()` on the result. For flexbox it passes a `direction` into `FlexLayoutFactory` and calls `slidingWindow(context)`. The factories are `Function0` lambdas. `LayoutManagerFactory` takes a context and an integer `kind`, and `invoke()` switches on that kind. So the gravity-based calls probably do not line up with the real constructors, and gravity constants are not the kinds the switch expects. The factory also drops the context and builds managers such as `GridLayoutManager(1, 0)` and a `LinearLayoutManager` with an unclear `m1(true)` call. Those argument meanings do not match the real RecyclerView constructors.

I will call each factory with the context and an explicit kind and then `invoke()` it: kind 1 for the bar, 2 for the grid, 3 for the reversed list (it reaches the default branch), and 0 for flexbox. `STAGGERED` keeps its arity-based construction, which always gives kind 0. I prefer this to keeping a gravity parameter, because gravity never described orientation, and the switch already keys on kind. In the factory I store the context. Kind 0 becomes a single-span vertical staggered grid. Kind 1 becomes a horizontal grid and kind 2 a vertical grid. The default becomes a reversed vertical `LinearLayoutManager` with `setStackFromEnd(true)`. For flexbox, the unclear `d1()` call becomes `setFlexDirection(FlexDirection.ROW)`, and the `FlexDirection` import moves into that factory. The unused gravity imports leave the view.

The arity constructor sets the context to null. It is only safe for the staggered case, which needs no context. A test should check each property's manager type, orientation, span count of 1, reverse layout and stack-from-end on the reversed list, and row direction for flexbox.